In the full-screen video detail screen, the local video path variable is named `localPath153Ali`, which is misleading. The cryptic suffix suggests a specific server or vendor rather than a generic cached-file path. Renaming it makes the local-playback logic easier to read and maintain, with no change in behavior.

The code builds the path to the cached video from `StorageManager.getInstance().getVideoDir()` plus the video's server id. It wraps that path in a `File`. If the file's size, read through `FileUtil.getFileSize`, equals `videoInfo.getSize()`, it plays the path instead of the signed URL `add`. The variable holding the path is called `localPath153Ali`, and the meaning of that suffix is unclear. Nothing in the logic ties it to a particular source, so the name only causes confusion. The cover path next to it already has a plain name, `fileCoverPath`.

I rename it to `localPath` and update its three uses: the `File` constructor, the assignment to `url`, and the declaration. It is a local variable, so nothing outside the method needs to change. The size-comparison condition and the exception handling stay as they are. No new test is needed; any existing coverage of local-versus-remote URL selection should still pass.